MainActivity still refers to helpers by unclear or outdated names: the query-parameter filter used for payment links, the runnable posted when an OpenEvent arrives, and the call that dismisses the "api_menu" loading overlay when a Counter event arrives. That dismissal should go through the shared per-tag loading overlay helper, so the overlay shown for the menu request reliably goes away. The activity should compile against the current listener and utility classes with readable names.

Right now the Counter handler calls ToastUtil.dismissDialog with the support fragment manager and the "api_menu" tag, then reloads the menu through viewModel.loadMenu(this, true) and touches the menu tab. ToastUtil now keeps a map of overlays by tag, each stored with the fragment manager it was added to, so dismissing only needs the tag. Its logEvent(tag) removes that entry, and if there is none it does nothing. It also skips the removal when the stored manager is destroyed. That suits this handler: a Counter that arrives with no menu overlay showing is harmless. I use the per-tag call and not dismissLoading, because clearing every overlay could also take down overlays that belong to other requests still in flight. MainActivityCallback already dismisses "api_top" the same way, so this keeps the two consistent.

The other edits are renames. The payment-link parameter filter moves to app.main.listeners as FilterPredicate. The runnable posted from onEvent(OpenEvent) becomes androidx.activity.ActionRunnable, and it keeps the same 17 and this arguments. I still need to check that both classes exist with those constructors. A test should show an "api_menu" overlay, post a Counter, and confirm the overlay fragment is removed and the menu reloads. A second case should post a Counter with no overlay shown and expect no error.